The customer-debt rows in the amortization list never get their views bound. The @BindView fields carry no view ids, and the binding call uses a name and argument order that don't fit ButterKnife. As a result, btnListAmortiz and btnListQuota are null when their click listeners are attached. Each row should bind its five views and wire both buttons.

Right now CustomerDebtHolder marks btnListAmortiz, btnListQuota, mNroDocument, mTextCustomer and mTextDebt with a bare @BindView. That gives ButterKnife no id to look up. The constructor then calls ButterKnife.a(view, this), a method name that's unclear, with the view first. Immediately afterwards it calls setOnClickListener on both buttons, so if nothing has been bound, those calls throw. The fix is to give each field its own R.id constant (R.id.btnListAmortiz and so on) and call ButterKnife.bind(this, view), which takes the target first. Binding has to stay ahead of the listener setup, and the 0/1 action codes passed to CustomerDebtClickListener stay as they are.

The same pattern has to be corrected everywhere ButterKnife is used. That includes the fragment's own fields and its @OnClick, and the other view holders. Some of those use raw numeric ids rather than R.id. A test should inflate a row and check that all five fields are non-null and that each button triggers its own action.